The all-permissions screen in the backup setup flow is written against unclear one- and two-letter methods and fields on Fragment, such as t(), h0(), z(), i0(), Z() and N, plus a custom binding mapper helper and old Logger entry points. That makes the permission flow hard to read, check and maintain, and it does not match the rest of the fragments being cleaned up alongside it. The screen should use the standard AndroidX Fragment, data binding and lifecycle APIs and the current logger calls. It should behave exactly as it does today.

Right now AllPermissionsFragment builds its binding by inflating the layout and passing the view to DataBindingUtils.mapper.b(). It also keeps a local DataBinderMapperImpl that nothing uses. It reaches the host activity through t() and resources through z(). Permission requests go through h0(requestCode, permissions). The resume hook is a method named Z() that sets N = true before checking notificationPermissionRequested. The notification request passes i0() to PermissionRequester. Logging goes through Logger.logger.log and Logger.logException. None of these names say what they do, and the comments have to explain them, such as the one noting that N flags the superclass resume step.

The fix is to map each of these onto the public AndroidX call that the surrounding code already implies. t() becomes getActivity(), z() becomes getResources(), and i0() becomes requireActivity(). Each h0(code, perms) becomes requestPermissions(perms, code). I have to swap the argument order carefully at every call site: the contacts retry after the media result, both branches of the combined media-plus-contacts request, and both branches of requestMediaPermissions. Z() becomes an onResume() override that calls super.onResume() instead of setting the flag by hand. That probably keeps the base class's check that super was called, without touching a field directly. The binding comes from DataBindingUtil.bind(view, layout), which keeps the current approach of inflating first and binding the already inflated view. The unused mapper local goes away.

I am deliberately not switching to DataBindingUtil.inflate or to the generated binding's own inflate. The comment in onCreateView describes building the binding from an already inflated view, so I keep that shape and change only the entry point. I also leave untouched the calls I cannot map with confidence. That covers A() and B() for the description text, ButterKnife.a(binding.j, this), and the m(true) and r("") calls on the support action bar. Guessing their replacements here would risk changing behaviour. The logger calls move to Logger.instance.log and Logger.instance.error. I still need to look at the Logger class and confirm that instance exists with those two methods.

For edge cases, getActivity() can return null once the fragment is detached. The null and isFinishing guards in onViewCreated and in the navigate path stay as they are. Other spots call getActivity() directly, such as the finish() in the later path and the DeviceHelper permission checks. They carry the same null risk that t() had, and this cleanup does not change that. The notification request still sits in its try/catch, and it now uses requireActivity(), which throws when detached. That exception goes into the catch and gets logged. onResume must still call super before it reads and clears notificationPermissionRequested, so media permissions are requested only once.

The same cleanup runs through sibling fragments in this change. ActivitiesFragment, NetworkJoinErrorFragment and ConnectionTypeFragment get the same DataBindingUtil, getActivity() and lifecycle renames. Other files get Timber, ViewModelProvider and R.id replacing their unclear equivalents. So this file should follow the same conventions. Any remaining callers of the old DataBindingUtils helper still need a check before that helper can be dropped.

A test should pin down the permission sequence. After the media result, the contacts request should go out with the READ_CONTACTS and WRITE_CONTACTS pair under REQUEST_CODE_CONTACTS_PERMISSION. The combined request should use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above, and the external storage pair below it. A resume after the notification request should start the media request exactly once. When storage and contacts permissions are already granted, onViewCreated should go straight to the next screen. onCreateView should return a root view whose binding exposes the toolbar and the text views that the fragment uses.